The mini player icon in HomeActivity is chosen by comparing the playback state to a bare literal 6, and the comment speaks of "states 3 and 6". Readers can't tell which states get which icon. The icon logic should read in terms of named playback states so it is clear and stays in step with the rest of the player code.

In HomeActivity the player bar picks its icon from `state`. STATE_PLAYING is already named, but buffering is matched against the literal 6, and the comment still says "States 3 and 6". Every other state falls through to ic_player_idle. PlaybackStateCompat.STATE_BUFFERING is 6 and STATE_PLAYING is 3, so using the constant keeps the behaviour identical and makes the branch self-explaining. I'll rewrite the comment to say playing and buffering by name. The same cleanup is going on across the player code: RadioPlayerListener, PlayerControlClickListener, RadioPlayerActivity and Mp3PlayerActivity are all moving off literals. So this is just one piece of that effort.

No logic changes, and the idle fallback stays the same. PlaybackStateCompat is already in use here for STATE_PLAYING, so it is probably already imported, though I should confirm that. A test could feed STATE_PLAYING, STATE_BUFFERING and another state such as STATE_PAUSED, then assert that the playing, buffering and idle drawables are set.